The flight booking test's class Javadoc and an inline comment still carry the case labels "C-9" and "C-10". Those labels mean nothing to a reader of the code. The comments should describe what the test covers in plain words, without the case identifiers.

FlightBookingTest starts its class Javadoc with "C-9, C-10:". It also has an inline comment starting "C-10:" above the step that polls the booking status, advances the main looper by 120 seconds, and expects the booking to show as not confirmed. The descriptive wording after each label already says what the test checks, so the labels only point at an outside numbering scheme. They add nothing to the code and will go stale if that scheme changes. I'll keep the descriptive text and drop the labels. I won't reword the descriptions further.

Only comments change here. The test logic, its assertions such as the "₹7,287" amount check, and the 120-second idle stay exactly as they are, so the test's behaviour is the same and no new test is needed. Other test files probably carry similar case labels and should get the same cleanup so the style stays consistent. That still needs a look across the test sources.